The contact-us screen gets its Context from a static field on the main activity that no other screen uses. Other screens, such as the pension beneficiaries and proof file screens, are moving to a single shared "current activity" reference. The contact-us screen should do the same. It still needs its Font Awesome icons for address, website, phone, email and live chat, and still needs the "no email clients installed" toast. The aim is one consistent static activity reference across the app, so the older field can be retired without breaking this screen.

Right now the fragment passes `MainActivity.ctx` into `FontManager.setAwesomeIcons` in several places. These are the address icon, the website row icon (`t5_3`), the per-contact-point icon `t3` for phone, email and website, and the live chat icon. It also passes `MainActivity.ctx` as the context for the toast shown when `startActivity` for the email chooser throws `ActivityNotFoundException`. Other fragments are converging on `MainActivity.currentActivity`, which replaces `sAppCompactActivity` in `PensionBeneficiariesFragment` and `ProofFileFragment`. So `ctx` is probably one of several parallel static references that should collapse into one. I want this screen on the same field before anything else depends on `ctx`.

The code suggests an alternative. `ProofFragment` uses `this.getContext()`, and the list fragments now build `LinearLayoutManager(getContext())`. Using the fragment's own context would remove the static dependency from this screen altogether. I am not doing that here. The goal is a mechanical, low-risk consolidation that keeps the behaviour identical to today. Every call in this fragment already receives a static activity reference, so swapping one static field for the other is the smallest move. Switching to `getContext()` can be a separate step.

On types, the other screens cast `currentActivity` to `MainActivity` before use, so it is probably declared as a broader activity type. That is fine for these call sites, because both `FontManager.setAwesomeIcons` and `Toast.makeText` only need a `Context`, so I pass it without a cast. The risk is null. If `currentActivity` is unset when this fragment builds its views, or when the email fallback runs, the font setup or the toast would likely fail. Whether it is always assigned before fragments attach still needs a look in `MainActivity`. The same concern probably applied to `ctx` already, so this does not add new exposure as long as the two fields are set at the same point in the lifecycle.

Other files need checking too. Any remaining reads of `MainActivity.ctx` or `sAppCompactActivity` elsewhere should move over before either field is removed. A test should confirm three things: the contact-us screen renders each icon with the fontawesome typeface and the expected glyph string; the live chat icon gets the external-link glyph; and with no email handler available, tapping an email contact shows the "There are no email clients installed." toast instead of crashing.